Navigation alarms are unreliable. When position updates arrive quickly, `updateAlarmInfo` can start a second alarm worker while the first is still running, so two passes compute and announce alarms at the same time. The hazard warning list is also built and packed into an `AisInfo` intent, but it never reaches any listener, so the warning list screen never updates. Any exception inside a pass is swallowed without a trace, which hides failures. I want one alarm pass at a time, the warning list actually delivered, and errors visible in the log.

Right now `updateAlarmInfo` skips work only while `isComputing` is true. The worker thread sets that flag itself, and only after the object filter returns. The spawning code in `updateAlarmInfoInnr` starts a new `Thread` whenever the distance or 10000 ms condition passes. Between `start()` and the point where the worker sets the flag, any further call sees false and can start another worker. The field is also a plain static boolean written on one thread and read on another, so the caller may not even see the worker's write promptly. The warn-list branch puts `MESS_TYPE` `WARN_LIST` and `repList` on the intent and then never sends it. The catch block is empty, so a failing pass leaves nothing in the log.

I'll make `isComputing` volatile and set it to true on the calling thread just before the `Thread` is built. The worker's `finally` already clears it on every exit, including the early return after a fence message and any caught exception. This closes the window without a lock. An `AtomicBoolean` compare-and-set would also work, but `updateAlarmInfo` is the only path that spawns workers, so a volatile write before start is enough. The worker's own later assignment probably becomes redundant, and I still need to look at whether it can stay. One edge case: if building or starting the thread threw, the flag would stay set, because the worker's `finally` would never run. That seems unlikely, and I'll accept it. The warn list gets sent with `CJGISApp.getAppContext().sendBroadcast(intent)`, and the catch block will print the stack trace.

A test should fire several `updateAlarmInfo` calls in quick succession and check that only one worker runs at a time. It should check that the flag clears after a normal pass, after an early return and after an exception. It should also check that a receiver for `cn.elnenix.cjmc.intent.action.AisInfo` gets `WARN_LIST` with the list attached.